In the course sequence list, a row whose course has no background image shows a stale picture from another course when the list scrolls and rows are recycled. Rows without an image should appear empty, so that users do not see the wrong artwork next to a course.

In getView of SequenceAdapter, the image view in the recycled holder is only updated when course.getCourse_bg() is non-empty. In that case LoadImageUtil.displayImage loads the image with the venue list options. When the URL is empty, nothing touches mHolder.sequence_image. A recycled row therefore keeps whatever bitmap the previous course left there. If the load for that previous course is still pending, it can also land in the view later and overwrite it.

For the empty case I want to cancel any pending Universal Image Loader task for that view and then clear the drawable. Clearing alone is not enough, because a late callback could still fill the view. LoadImageUtil probably wraps ImageLoader, but whether it offers a cancel needs a look. Calling ImageLoader.getInstance().cancelDisplayTask directly is simple and works either way. A test should scroll a list that mixes courses with and without backgrounds and check that image-less rows stay blank.